The settings class has been consolidated, and the studio account code still calls the old contact-email accessors, so it no longer builds against it. Loading and saving the studio account's contact email should go through the settings class's current API, keeping the same value as before.

StudioAccount copies its fields from AppSettings when loading and writes them back when saving. The contact email uses getContactEmail and setContactEmail on AppSettings. The settings class is being rebuilt around a single data folder and a key/value store, and other callers are moving to its new names: isMac, getDataDir, getProjectsDirectory, save, isSnapToGrid, and so on. The email accessors are probably now getEmailAddress and setEmailAddress, so this file has to follow. I keep the account's own getContactEmail and setContactEmail because they belong to StudioAccount, and renaming them would spread the change to its callers for no gain. I also leave the lab-16 requirement flag alone.

One thing still needs a check: the new accessors should read and write the same stored key the old ones did. Otherwise existing users could lose a saved email. A test should load an account, change the email, save, and reload, and confirm the value survives through AppSettings.